Picking the money wheel game (TorsaRiaType.MONEY_WHEEL) does not open a playable game today. The factory still sends it to the "not built" placeholder for MoneyWheelsScreen. It should open the real money wheel screen with the bonus passed in, the same way the chests, card odds and coin games already do, so players can spin the wheel and get paid.

In GameScreenFactory, the TorsaRiaType mapping already sends most games to their real screens, such as ChestsScreen(bonus, ...), CardOddsScreen(bonus) and IxlaTraScreen(bonus). MONEY_WHEEL still falls through to notBuilt("MoneyWheelsScreen"). Now the money wheel module is being built: a MoneyWheelComponent that wires the game view model and injects the holder factories into MoneyWheelsFragment. So the factory entry can point at MoneyWheelsScreen(bonus). The wheel needs no extra type argument, so it follows the single-argument shape used by CardOddsScreen rather than ChestsScreen's two-argument form. The bonus is passed through so the holder can apply it. I still need to check that MoneyWheelsScreen in app.screens takes a bonus, because the test calls it with no arguments, so the parameter probably has a default.

The test should open MoneyWheelsScreen and play a stake of 10.0. It then reads the coefficient from wheelView. If the coefficient is above 1, it checks the "Win ... (x...)" message. Last, it checks that the main account balance ends at 490.0 plus the stake times the coefficient.